The "configure" subcommand looks up the material name twice: once to validate it and again afterwards to build the success message. The lookup should happen once, and that same result should be used for both the unknown-material check and the confirmation message.

Right now the configure branch parses args[1] into ID and calls Material.getMaterial(args[2]) inside the null check. Once that passes, it stores args[2] under ID+".Material" and then copies args[2] into s and calls Material.getMaterial(s) again, just to get m for the green success message. The two calls are redundant. It also makes it easy for the validated value and the reported value to drift apart if one call is ever changed and the other is not.

I'll move s and m above the check so that validation tests m == null and the message prints the same m. Behaviour should stay the same: an unknown name still sends the red "Unknown material" text with args[2] and returns false, and the config still stores the raw args[2] string. A test should confirm that an invalid name never reaches getConfig().set and that a valid one reports the resolved material.